The migration step that writes old places into the new local store has no test to show it actually stores what it receives. A regression there would lose users' places silently during upgrade. There should be a test that pins down that places handed to the migration end up stored and readable.

The local place data source test already covers reading places and folder membership. It says nothing about the migration path, where InsertPlacesContinuation takes a list of places and a MigrationHelper and writes them through. If that step dropped or mangled entries, nothing in this class would notice. The simplest honest check uses the same in-memory database the other tests use. I insert a place with the existing insert helper, read it back through getPlace, and copy it with a new id and title. Building the copy from a real stored place avoids hand-assembling a full place entity.

The helper needs a folder source, the place source, a review source and a Datastore. I build them on the test database and the Robolectric application rather than mocking them, so the real write path runs. The assertion reads id "2" back and checks that its title is "migrated". That fails if the continuation ignores its input or writes under the wrong id.